When a user picks a profile image whose file no longer exists on disk, the upload silently does nothing: no request goes out, and no success or failure reaches the user. A missing file should be reported as an error so the user knows the upload failed.

Right now the pipeline resolves the URI's path with `uri.getPath(context)`, maps it to a `File`, and filters on `it.exists()`. When the file is missing, the filter leaves the stream empty, so the Luban compression and the upload never run. The success callback never fires either, and neither does anything else, so the view is left with no signal. The filter is right to stop the work. What is wrong is that it ends the stream quietly instead of failing it.

I want to keep the filter and follow it with `switchIfEmpty` returning `Observable.error` carrying a `FileNotFoundException` built from `uri.toString()`. That way the error path handles it like any other upload failure. Throwing inside a `map` would also work, but the filter already expresses the check, and the empty-to-error switch keeps the intent readable. The comment above the filter needs updating to match. A test should check that a non-existent path produces onError with a `FileNotFoundException` and makes no upload call. A second test should check that an existing file still goes through compression and upload.